The storage image properties page counts device adapters and host adapters from ESSNI queries, but it never checks whether those queries succeed. When a query fails, the page still reads the result list and shows its size as the adapter count, which is wrong or misleading, or it fails in an unclear way. A failed query should instead surface as a clear query-unsuccessful error that carries the ESSNI return code.

Right now getDaFromESSNI and getHaFromESSNI each chain getPhysicalConfigService().getDeviceAdapterFRUs(...) or getHostAdapterFRUs(...) straight into getResourceList().size(). The result's success flag is never looked at. A failed query then either hands back an empty or partial list, which becomes the adapter count passed to setHa (and to the da setter), or it fails somewhere deeper with no hint that the backend call failed. The fix is to keep the query result in a local NIConfigQueryResult. If isSuccessful() is false, I throw a ConsoleException through LogUtilities.throwError using CfgMessageConstants.QUERY_UNSUCCESSFUL_EXCEPTION, with query.getCode() as the message argument. Only after that check do I read the resource list size.

Both methods already sit inside try blocks, so this error goes through the existing catch handling. That handling still needs a look, to confirm it passes a ConsoleException on rather than swallowing it or wrapping it again. I use the same approach in both methods so their behaviour matches. A test should mock the physical config service to return an unsuccessful result and check that the exception carries the query's code and that the adapter count is not overwritten. A second case with a successful result should check that the count still equals the list size.